The voice-recording message handler cannot talk to its recorder directly. Every state check, view lookup, volume refresh and error display goes through a static helper on VoiceRecorder that takes the recorder as an argument. This makes the handler hard to read and ties it to a set of pass-through helpers. The handler should use the recorder's own state, view, handler and instance behaviour directly, and each message code must keep exactly the behaviour it has now.

Right now VoiceAnimationHandler dispatches on msg.what and, apart from owner.startCapture(), reaches the recorder only through static calls such as VoiceRecorder.getState(owner), getView, setState, getHandler, updateVolume, showError and resetRecording. The logic is simple. Code 291 starts a recording. Code 9029, in state 3, hides the view and resets the state to 0. In state 4 it breaks through to the stopRecording path below, and in any other state it returns. Code 17767 refreshes the volume and reschedules itself every 200ms while the state is 2. Code 22136 shows an Integer string resource from msg.obj. Code 30864 starts capture only if the state is still 1. The static indirection adds nothing except noise. The related code in VoiceUploadTask and VoiceRecordHandler is moving to direct fields such as recorder.fileSize and recorder.button, so this handler should match.

I'll read owner.state, owner.view and owner.handler directly. The actions become instance methods: beginRecording, updateVolumeIcon and showError. Writes go through owner.setState(0) and not a raw field assignment, because the setter probably does more than store the value, and I want that kept. That means those members have to be reachable from the handler's package, which I still need to confirm on VoiceRecorder. The state constants and comparisons must stay exactly as they are. A test should drive each message code through states 0 to 4 and check three things: 9029 hides the view only in state 3 and falls through only in state 4, 17767 stops rescheduling once the state leaves 2, and 30864 calls startCapture only in state 1.